The test host that drives the app through scripted steps (tap, type, otp, pick, done, rate, day) acts on any view it finds, even one that is hidden or lies below the bottom of the screen. A script can therefore pass for a screen that a real user could not get through, for example a button pushed off a phone's screen with nothing to scroll it into reach. Steps should act on a view only when a user on a common phone could reach it, and should stop with a clear message when they cannot. Tests that relied on a taller screen should then run on the normal size.

Today every step that touches a view resolves it with locate. That method either finds a view by id or, for "text=" targets, scrolls lists to bring the matching text in, and it throws "nothing shows" only when no view turns up at all. After that, tap, type, pick, done, rate and day act on whatever view came back. Nothing checks that the view or its parents are shown, or that it sits inside the window. The same holds for the tap in the picker path, which looks up the item by "text=". So the host is more forgiving than a finger.

I want a single gate that each acting step goes through. I'll leave locate alone, because it still does lookups for assertions and other places where visibility is not the question. On top of it I'll add reach. It first calls isShown, which walks the parent chain, and fails with "is hidden" if that returns false. Next it asks the view to requestRectangleOnScreen over its own bounds, with immediate set to true. That lets any ScrollView or list holding the view scroll it into place, the way a user would scroll. Last it checks getGlobalVisibleRect, and if the view still has no visible part in the window it fails with "is off the screen". I prefer this to writing my own scroll search, since Android's request-rectangle chain already knows how each scrolling parent behaves. A view with no scrolling ancestor that falls outside the window is exactly the case I want to fail.

The check only means something if the screen size is fixed. The class comment should say the window is a common phone's, 360 x 800 dp, set in robolectric.properties, and how a step now judges reachability. That properties setting needs a look to confirm it is there or to add it. One edge case: getGlobalVisibleRect returns true when any part of the view is visible, so a view that is only partly on screen still counts as reachable. That matches a user who can tap its visible edge.

Other code has to change too. In TeacherWorkingJobsTest, revisionList forced h1200dp so the exams showed "without a scroll view". That workaround hides exactly what this change is meant to catch, so the @Config override and its comment go, along with the now unused Config import. The test should still pass at the default size. If it does not, the screen itself needs scrolling.

As for tests, the existing suites running at 360 x 800 dp are the main proof that real screens stay reachable. A focused test should pin down both failures. A step aimed at a view set to GONE, or inside a hidden parent, should stop with "is hidden". A view placed below the window with no scroll parent should stop with "is off the screen". And a view inside a ScrollView far below the fold should be scrolled to and acted on.